The settings screen of the live wallpaper works, but its code is noisy in ways that make it harder to read and maintain. It spells out fully qualified names where the short ones are already in scope. It passes a bare 0 as the mode when opening the shared preferences store. It casts the activity to the listener interface it already implements, and it leaves a stray double semicolon in teardown. I want this cleaned up so the code states its intent plainly and matches the tidying going on across the rest of the project. The screen's behaviour must stay exactly the same.

Right now WallpaperSettings declares that it implements android.content.SharedPreferences.OnSharedPreferenceChangeListener using the fully qualified name, even though SharedPreferences is used unqualified throughout the class and must already be imported. In three places (saveBackgroundType, the result handler for request code 1, and the setup method) it opens the "JLMaiPref" store with a literal 0 as the mode. When it registers and unregisters the change listener, it wraps getSharedPreferences() in needless parentheses and casts this to the listener type. The unregister line in onDestroy also ends in a double semicolon.

None of this is a bug. It is readability debt. The literal 0 hides the fact that the store is private. MODE_PRIVATE is the named constant that PreferenceActivity inherits through Context, and it has the value 0, so swapping it in changes nothing at runtime. The cast to SharedPreferences.OnSharedPreferenceChangeListener is redundant because the class already implements that interface, so passing this directly compiles to the same call. Using the short interface name in the implements clause relies on the existing SharedPreferences import. I should confirm that import is present before relying on it, though the unqualified uses in the body suggest it is.

I am deliberately not going further. I will not pull the repeated getSharedPreferences("JLMaiPref", ...) calls into a helper or constant, and I will not switch commit() to apply(). The first would be a structural change, and the second would alter write timing for code that may read the value right after saving. The goal is a behaviour-neutral tidy that lines up with the similar cleanups elsewhere: short Settings.Secure references in Wallpaper, Color.TRANSPARENT and a dropped cast in PreferenceAffOfferWall, and Integer.parseInt in MaiEngine.

Since nothing functional changes, a test only needs to confirm sameness. The settings screen should still open. The listener should still fire when a preference changes and should stop being called after onDestroy. Values written by saveBackgroundType and by the image picker result should still be readable from the same "JLMaiPref" store by the wallpaper engine. A successful build is the main check here.